When a file without an extension (for example "README") already exists, `getUniqueFilename` never finds a free name: the name never changes and the loop never ends. It should return "README (1)", then "README (2)", while names with extensions keep working as they do now.

Today the loop builds each candidate by replacing `(\..+)$` with " (n)" placed before the captured extension. The pattern needs a dot, so a name like "README" never matches. The candidate stays identical to the existing file, `isFile()` stays true, and the loop spins forever. Making the extension group optional, as in `(\..+)?$`, lets the pattern also match the empty end of a dotless name. There `$1` is a group that did not take part and contributes nothing, so the result is "README (1)".

With an optional group, `replaceAll` is wrong. After consuming ".txt", it would also match the empty string at the very end and append a second counter, giving "a (1).txt (1)". Switching to `replaceFirst` keeps a single insertion. The leftmost match still starts at the first dot, so "b.tar.gz" still becomes "b (1).tar.gz". I will update the Javadoc with the dotless example.

Tests should pin down:
- counting restarts from the original name, so existing "a.txt" and "a (1).txt" give "a (2).txt"
- the multi-dot case
- "README" becomes "README (1)"
- a folder named "c.txt" does not count as taken